On the recommended shift offers page, tapping an open shift offer has no details screen to open, and the swipe actions are left to a screen that does not exist yet. Tapping an offer should show its details: title with the shift's day, offer state, role, location, address and hours. It should also let the worker claim or decline it, and the page should then refresh so a claimed offer leaves the list.

Today the view model's tap handler already emits an OpenShiftOfferViewerFeature for the tapped offer. A comment there says claim, decline and cancel belong to the offer details screens, which are not written yet, so the page is a dead end. I want a details activity for the recommended flow, built on the existing base offer-details activity. It binds title, status, shift render data and address, and finishes with RESULT_OK after a claim (through the confirm-claim dialog) or a decline. The fragment then has to navigate with itself as the caller so the result comes back to it, and refresh in onActivityResult. Refreshing from the server beats removing the row locally, because the backend stays the source of truth.

The title has to name the shift's day in the business's time zone, not the device's. A 05:00 UTC start is still the previous evening in Los Angeles, and a mapper test should pin that down. In this screen test I clear Anna's shifts and tap the 1:00pm - 7:00pm offer. I expect the details activity with "Open shift on" plus today's date in US "MMM d" form, "Offer proposed", role, store, street and "Normal hours". I then claim, agree in the dialog, and check that 9:00am - 3:00pm is still shown and 1:00pm - 7:00pm is gone.